The image loader's listener callbacks go by inconsistent names across the app. Each implementer uses its own names, such as onLoadStarted/onPreload, onBitmapLoaded/onBitmapReady and onLoadFinished, so overrides no longer line up with the interface. Every listener should use one consistent set of lifecycle callback names.

In SubjectMenu, the anonymous ImageLoadListener overrides onLoadStarted(request, fromCache) as the void completion hook, onPreload(request) as the boolean pre-load hook, and onBitmapLoaded(request, bitmap) for the decoded bitmap, which it scales to subjectIconSize. The other implementers use different names again, such as onLoadFinished, onImageLoaded, onBitmapReady, onResourceReady and even onItemSelectionChanged. The interface is converging on onLoadComplete, onLoadStart and onLoadSuccess alongside onLoadFailed. I rename the overrides here to match. The bodies stay as they are, and the scaling logic is untouched. Keeping the old names as default bridge methods would leave the drift in place, so a straight rename is cleaner.

The trap is that this file's old onLoadStarted was actually the two-argument void completion callback. It therefore becomes onLoadComplete, not onLoadStart. The @Override annotations should make the compiler catch any mismatch. A test should confirm that onLoadSuccess still scales the icon.